Passing a Cluster through a Parcel (for example in an Intent or saved state) is unreliable. It fails when the cluster has no user home id, and its months and media lists may not come back intact. A cluster should round-trip through a Parcel unchanged, nulls included.

Cluster.writeToParcel writes userHomeId with writeLong, and the constructor reads it back with readLong. If userHomeId is a boxed Long that can be null, which I expect for clusters without a home, writing it unboxes the value and throws. Even if it didn't throw, a primitive long could never carry null back. I'll write it with writeValue and read it back with readValue, casting to Long, so null survives the round trip. UserDefCluster is taking the same approach for its nullable ids.

The months and mediaList lists are written with writeList. That records a class tag and a value per element. Since both element types are Parcelable, I'll use writeTypedList. The constructor must then read both lists with the matching typed call and that type's CREATOR, in the same order, so I still need to check those reads. A test should parcel a Cluster with a null userHomeId and non-empty lists and compare the fields after unparcelling. It should also check that an empty list comes back correctly.